The search dialog no longer builds because the date converter it relies on now exposes its day and month extraction under different method names. The dialog still calls the old getDay and getMonth. It should use the converter's current methods so that results keep showing the right month and day and date filtering still works.

RecordSearchDialog turns each row's stored Long timestamp into month and day in two places. One is when it builds the six-column result table, where month goes to column 1 and day to column 2. The other is in the filter check, which compares monthNdx against filter[4] and filter[5] and dayNdx against filter[6] and filter[7], inclusively on both ends. Both places call dateConverter.getDay and getMonth. The converter's API seems to have been renamed along with other accessor renames in related dialogs, such as getMask becoming packState. So these calls probably no longer resolve.

The fix is to switch the calls and leave the logic alone. Month maps to countTwoOfThree and day to countThreeOfThree, which probably reflects a year/month/day order. That mapping still needs checking against the converter's code. Swapping the two would compile fine but silently corrupt both the table and the filtering. I'll keep the Integer wrapping and the bound comparisons as they are. I'll also search for other callers of the old names. A test should check that a known timestamp yields the expected month in column 1 and day in column 2, and that the filter keeps values exactly at both bounds.